The shared collapsing header binding is still called CollapsingToolbarBinding3. The trailing digit makes the name unclear and says nothing about what the layout holds. Every screen that includes this header, starting with the enrollment success screen, should refer to it by a clear, descriptive name. That keeps the binding code readable and consistent across the app.

EnrollSuccessFragment pulls binding.headerBinding into a local typed as CollapsingToolbarBinding3. It then passes appBar, toolbar, captionText and the other header views to bindToolbarCollapse. The binding class behind that include is being renamed to AppBarLayoutBinding, which describes what the layout is, and the old name will no longer resolve. So this fragment needs its import and its local variable type updated. Keeping an alias or a subclass under the old name would leave the confusing name in place, so a straight rename is cleaner. The field names on the binding stay as they are, so the bindToolbarCollapse call does not change.

The same swap is needed everywhere the header is included. That covers PaperlessBillingFragment, FeedBackFragment, and the binding implementations that cast the included view, such as the enroll, settings, profile, group, modem, address and billing dialog bindings. I still need to check that every layout's include maps to the renamed class. A clean build and opening the enroll success screen with a collapsing header should confirm it.